Activities built on the shared base activity have no single way to open a functional screen from a deeplink while keeping the current screen on the back stack. Today each caller builds the parameter map itself, adds the device location by hand when the target screen needs it, and shows and dismisses the library's loading dialog on its own. We want one public entry point on the base activity that does this: show the loading dialog, pass custom parameters and, on request, the last known location, open the screen, then dismiss the dialog.

The base activity already has what this needs: deeplink constants, the `mCurrentLocation` field updated through location notifications, `startActivityWithAnimationViaDeepLink`, which takes a parameter map, and the `loadProgressDialog` and `hideProgressDialog` helpers keyed by a tag. What is missing is a way to combine them, so every caller repeats the same steps. I will add a public `launchFunctionalScreen`, plus `showLoading` and `hideLoading` that share one tag constant, so the show and the hide always refer to the same dialog. Both take a `logShowLoading` flag so that debug logging stays opt-in. The `addLocation` value passed to `showLoading` is only written to that log.

I build a fresh map rather than writing into the caller's `customParams`, so their map is never changed, and a null map is allowed. I add "lat" and "lng" only when `addLocation` is set and `mCurrentLocation` is not null, so having no location fix means no keys rather than a failure. I pass true and false to `startActivityWithAnimationViaDeepLink`. I still need to confirm that this combination keeps the current activity. The dialog is a fragment, and committing it can still be pending when the hide runs right afterwards. So `hideLoading` first calls `executePendingTransactions` and then removes the dialog by tag. It also resets `loadingDialogShowing` so the next show is not blocked.

A test should check that the custom parameters reach the launched screen, that lat and lng appear only when `addLocation` is set and a location is known, and that a null `customParams` works. It should also check that no loading dialog remains in the fragment manager after the call returns.